When a material damage case is tapped in the inquiry history screen or the damage list, the draft check compares the status against the raw string "-1". The "draft reopens the publish screen" rule should use a single named status so the two screens cannot drift apart.

Right now the item-click handler in DamageInquiryHistoryActivity checks whether caseStatus is "-1". If it is, the handler reopens PublishMaterialDamageActivity; otherwise the case goes to the detail screen. MaterialDamageListFragment has the same literal check. The comments explain what "-1" does, but nothing ties the value to a named meaning. If the backend code ever changes, someone has to find every copy. I want both screens to compare against MaterialDamageStatusEnum.DRAFT.value instead.

I could add a private constant in each class, but that would still leave two definitions. The shared enum in the beans package keeps one source of truth. Behaviour should not change: DRAFT.value has to be exactly the string "-1", since caseStatus is compared as a string and a mismatch would send drafts to the detail screen. A test should pin that DRAFT.value equals "-1". It should also check that a bean with that status routes to the publish screen and any other status routes to the detail screen. Other places that compare caseStatus against literals probably need a look too.